The mail package's time-zone code keeps its offsets and durations in the older `TimeSpan` type from the `e.system` package. The rest of the time-zone path is moving to the imaging primitives' `TimeSpan2`. Please move `EntryInfo` onto `TimeSpan2` together with `DateRange` and `TimeZoneInfo`. The offsets and durations then flow through that path as one type, with no mixing or conversions. Behaviour must stay the same.

`EntryInfo` holds two `TimeSpan` values, `timeOffset` and `duration`. Each is allocated in the constructor with `new TimeSpan()` and then set from `TimeSpan.MIN_VALUE.cloneSpan()`. The setters don't replace the field. They copy the incoming value into it through `copyTo`, so the object keeps its own instance. `TimeZoneInfo` already passes `rule.getTimeOffset()` into a subtraction with other offsets. Once that code works on `TimeSpan2`, `EntryInfo` has to return the same type, or the call sites won't line up.

I'm keeping the class's shape as it is: same getters, same copy-into setters, same `MIN_VALUE` default. I'm only swapping the type and the import. That works because `TimeSpan2` gets alias names for what these callers use, namely `MIN_VALUE`, `ZERO`, `cloneSpan` and `subtract`. The alternative is rewriting every caller to the lowercase `minValue` and `copy` forms, which means far more churn across files for no gain.

`MIN_VALUE` is the shared instance, so I need to check that `cloneSpan` really hands back a copy. Otherwise `copyTo` could end up aliasing or mutating that shared value. A test should build an `EntryInfo` and assert that both getters equal `TimeSpan2.MIN_VALUE`. It should then set a new offset and check that `MIN_VALUE` itself is unchanged.